A message dialog that sends the user to system settings sits there until the user comes back. Only then does it dismiss itself. The dialog should be gone once the user leaves for settings, so that the screen can ask again with fresh state on return.

Right now MessageDialogFragment carries out a pending dismiss in onResume. It checks dismissPending and !isStateSaved(). That means the user returns from the settings screen the dialog pointed to and briefly sees the old dialog, and only then does it close. Meanwhile the screen may already be re-asking, so a stale dialog and a new prompt can overlap. The dialog has done its job as soon as its screen is left, so the right moment to drop it is onPause, not onResume.

I'll move the same check into onPause and update the javadoc on dismissPending and on the override to say this. The isStateSaved() guard still matters. onPause normally comes before onSaveInstanceState, but if the state is already saved, dismiss() would throw, so the guard stays. Dialogs without dismissPending are unaffected. A test should check three things: pausing with dismissPending removes the dialog, pausing without it keeps the dialog, and nothing is dismissed once state is saved.